The view binding class for the naming screen calls helpers with single-letter names, c.a, c.b and c.c, and subclasses a listener named b with a method a. It is unclear what any of these do, and they probably do not match the ButterKnife library the project builds against, so the binding is hard to read and may not compile. The bindings should use ButterKnife's real view-lookup helpers and its debouncing click listener. The screen must keep exactly the same field bindings and click routing to onClick, so no behaviour changes.

Right now the constructor of NamingActivity_ViewBinding does three kinds of work, all through helpers in the unclear butterknife.b package. It binds topbar and et_name as plain fields through c.c. It looks up malebg, femalebg, et_date, singleName and doubleName once with c.b, casts them into fields with c.a, and attaches a click listener to each. It also looks up tv_male, tv_female and start with c.b only to attach a listener. Every listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick(v).

The problem is the naming itself. Nothing in this file explains what c.a, c.b, c.c or b.a mean, and each meaning can only be guessed from the call site and its description string. I need these calls to resolve against the ButterKnife types the project depends on. From the argument shapes the mapping is clear. A call that takes a source, an id, a description and a class and returns a typed field is findRequiredViewAsType. A call that takes a source, an id and a description and returns a View is findRequiredView. A call that takes an already found view plus an id, a description and a class is castView. The listener base class is DebouncingOnClickListener, whose abstract hook is doClick(View).

I am keeping the structure as it is and only renaming the calls. An alternative the code invites is folding every field into findRequiredViewAsType and wiring the click listeners through a second lookup. That would look up the same id twice for the five views that are both fields and click sources, and it would drift from the pattern the rest of the project uses. MineActivity_ViewBinding keeps the look-up-once-then-castView shape for qib_user_notice and explains it in a comment, so I keep that shape here. Argument order stays exactly the same in every call. Only the receiver and method names change, so the risk of swapping an id or a description string is low.

A few edge cases matter. The description strings must stay byte-for-byte the same, because they probably feed the error message when a required view is missing or has the wrong type. The "field ... and method ..." wording on the dual-purpose views and the "method 'onClick'" wording on the click-only views both stay. The @Override on doClick is useful. If the listener's hook name were wrong, the compiler would reject it instead of leaving a dead method behind. Each listener still forwards the clicked view unchanged, so onClick can tell the views apart by id.

This is not a one-file job. MineActivity_ViewBinding, PeiDuiActivity_ViewBinding, OneiromancyActivity_ViewBinding, PlateActivity_ViewBinding and CompassNewDialog_ViewBinding need the same treatment. CompassNewDialog imports a helper from an entirely different unclear package, and that too becomes butterknife.internal.Utils. Other binding classes probably use the same helpers and still need a look. The unbind method of this class is outside the section I am changing, so I should check that it does not also rely on the old names.

A test should check that each bound field on NamingActivity is non-null after binding and has the declared type, with QMUIAlphaTextView for et_date and ImageView for malebg and femalebg. It should check that clicking each of the eight click targets reaches onClick with the view that was clicked. A layout missing one of these ids should fail with a message that contains the matching description string. A quick double click should reach onClick only once, which pins down the debouncing listener.